Several adapters and helpers use vague or placeholder names that make the code hard to read. In the merchandise page's adapter, the view holder is called MYViewHolder, and a temporary int in the category click handler is called tmp. Similar names turn up in sibling classes. The goal is to rename these so that each name says what it holds, without changing any behaviour.

In the merchandise page view, the category adapter's click handler saves lastSelectedPosition into a local called tmp, updates the field, and then calls notifyItemChanged on the saved value. The name hides the fact that this is the previously selected row, and that row is exactly the one needing a rebind so it loses its highlight. I'll call it previousPosition. The merchandise list adapter's inner holder, MYViewHolder, binds a Merchandise and holds the dish, unit, edit and shelf TextViews, so MerchandiseViewHolder fits. That name also keeps it apart from the dishes holder in HomeAdapter, which I'm renaming DishesViewHolder alongside this.

A pure rename is cheaper and less risky than restructuring the adapters, for example by sharing a common holder base class. Every reference to the holder name sits inside this adapter: the class declaration, its constructor, the return in onCreateViewHolder and the cast in onBindViewHolder. All of these need to change together, or the code won't compile. I still need to check that nothing outside the adapter refers to the old name. The selection logic, the order of field update and notify, and setSelected stay exactly as they are. There is no new behaviour to test, so building the project and a quick manual check that switching categories still moves the highlight is enough.